The debug preferences screen calls RxJava chains through opaque single-letter methods like `a(...)`. These do not say what they do and may not resolve against the real RxJava API. The "expire session" action and the API connection test should use the standard RxJava operator names, so the code is readable and builds reliably.

In the `expire_session` branch of the preference click handler, `repository.logout()` is chained as `.a(AndroidSchedulers.mainThread())` and then `.a(this::onSessionExpired, BaseLog::w)`. The intent is clear from the arguments. The first call moves results to the main thread, and the second subscribes with a success callback and `BaseLog::w` as the error handler. The access-token check also calls `accessToken.a(...)` on a `Single<String>` with a `(s, throwable)` BiConsumer, which is a subscribe. The same opaque names show up across other classes, so this is a project-wide cleanup and not a local bug.

I map each call by its arguments. A scheduler argument means `observeOn`, and callback arguments mean `subscribe`. I keep the existing disposal in `disposables`, and I leave the access-token subscription undisposed, as it is now. A compile against real RxJava is the main check. A test could confirm that `onSessionExpired` runs on the main thread after logout and that `onApiConnectionResult` receives both the value and the error path.